In the messenger's conversation screen, the attachment and GIF paths do nothing useful. The picker's answer is dropped. Files are never uploaded or sent. A file over the upload limit gives no feedback. The GIF sheet shows nothing to choose from.

Wanted: files picked in the conversation are uploaded and sent together in one reply. A file over the configured size limit is not uploaded, and a dialog names the limit and closes on OK. A file that cannot be read shows as failed. The GIF sheet searches when it opens, and a chosen GIF is previewed and sent as an image.

These are core messaging features, and they should be covered by screen tests.

Today the conversation screen's callbacks are inert. NetworkLambda and PagerAction have invoke bodies that return Unit, so the files the attachment picker hands back never reach the view model. TextInput carries only text, so even uploaded items would have nowhere to ride into the reply. ConversationBody is an empty Layout, and the view model keeps no composer state for GIF results. The effect collector tl2 has no emit at all, so a too-big-file effect could never set the dialog state.

The fix follows the existing routing rather than adding new paths. PagerAction kind 0 forwards the picker result to its target. NetworkLambda kind 1 casts it to a list of Uris and calls onMediaSelected, which feeds the shared attachment uploads. TextInput gains an items list so the send button can carry the uploaded TransferItems in one message. I could have sent each file as its own reply, but the wanted behaviour is a single attachmentList, so batching through TextInput is the better fit.

For GIFs, the view model holds a MessageComposerState, the composer state, and a VariantHolder wrapping GifRepository. A StringEvent from the events stream triggers sendJsonQuery. messageListState then combines uiState, networkState and the composer flow, so the loaded list state exposes the gifs read from the state's GifListState slot. ConversationBody launches an empty search when it appears and lists each GIF as clickable text. Clicking one hides the sheet and hands it to the preview. The slot index and casts are fragile. I'll keep them local and suppressed rather than spread them around.

For the limit, tl2 becomes a FlowCollector. It maps FileTooBig, ShowMediaPreview and OpenArticle onto the screen's MutableStates. There is a subtle bug in AttachmentSettingsValidator: it rebuilt AttachmentSettings from only size and types, losing any other fields of the config. Switching it to copy keeps the rest while still falling back to the default size when maxUploadSizeInMb is not positive.

Edge cases the tests must cover:
- Picking several files at once comes in as ClipData with more than one item, not just the first Uri.
- A batch can mix a file over the limit with a file that doesn't exist. The oversized one must raise the dialog and never hit /uploads. The unreadable one must end as "Upload failed" without an upload request either.
- Send has to wait until allUploaded is true, so the test awaits it before clicking.

The tests share helpers that open conversation c1 with mocked conversation and reply responses, wait for the text field, and answer the started picker intent through Robolectric. Three tests pin this down:
- Two files, 10 and 5 bytes, produce exactly two /uploads calls and one reply containing attachmentList with ids u1 and u2.
- With maxUploadSizeInMb set to 1 through updateFromConfig, a file one byte over a megabyte shows a dialog whose tree mentions "1MB". OK closes it, the missing file's row shows the failure, and no uploads occur.
- Clicking Gif tracks "gif_input" and shows the returned GIF URL. Choosing it and answering the preview sends a reply of type image containing that URL, after which the URL no longer appears in the composer.